SignupRequest's serializer leaves out role and coachCode based on a one-argument A(descriptor) call. That call does not name which element is being decided, and the method is unclear. Optional fields should be omitted or written per element, following the encoder's default-encoding setting, so request bodies match what the format is configured for.

Right now the serializer always writes email, password and name. It writes role only when output.A(descriptor) returns true or role is not "student". It writes coachCode only when A returns true or coachCode is non-null. A takes no element index, so it cannot answer "should element 3 be written as a default" separately from element 4. Its meaning is unclear. The CompositeEncoder API asks this question through shouldEncodeElementDefault(descriptor, index), and a format such as JSON decides it per element. So I'll call shouldEncodeElementDefault with index 3 for role and index 4 for coachCode, and fix the comments to match.

The other serializers in the project have the same A(descriptor) pattern. They need the same per-index rewrite, and some also need their short encoder methods swapped for the named CompositeEncoder calls, so they stay consistent. Tests should pin down three things. With the default setting, a student with no coachCode serializes without role or coachCode. A non-"student" role or a non-null coachCode is always written. With encodeDefaults on, both fields appear.